Across the UI code, lambdas and composable bodies return the unit singleton through a type named UnitValue, and modifier chains start from a root called BaseModifier. Those names no longer match the names the rest of the project uses for the unit value and for the empty modifier root. So call sites like the completion prompt in PlayPromptContent now point at names the project is moving away from. Every such call site should use the project's current names, so the screens keep building and behaving exactly as before. That includes test tags such as "prompt-title", "next-non-perfect" and "prompt-home".

PlayPromptContent draws the level-complete card. It shows a title ("Perfect!" or "Level complete"), the level line, a next-level button, an optional "next non-perfect" text button when player.nextNonPerfectLevel() is not null, and a home button that calls viewModel.goHome(). Each inner lambda (card, layer, the gated callbacks and the outer invoke) returns UnitValue.INSTANCE. The title and the two text buttons get their test tags from TestTags.tag(BaseModifier.INSTANCE, ...), while the outer card is tagged from Sizing.FILL_WIDTH.

What needs to happen is a naming alignment. The unit singleton is now referred to as Unit and the empty-modifier root as ModifierCompanion. The same rename touches GameScreensKt, DialogButton, MainContent, PlayLabel and probably more files. I'm not changing behaviour here, only the symbols these references resolve to. So I swap each UnitValue.INSTANCE for Unit.INSTANCE and each BaseModifier.INSTANCE for ModifierCompanion.INSTANCE, and leave arguments, lambda keys like -1642506128 through -1642506132, and control flow untouched.

I could leave a UnitValue or BaseModifier alias in place so old call sites keep compiling. But that keeps two names for one thing, and it invites new code to pick either. Renaming at every use keeps one spelling. GameScreensKt already shows a documentation comment that mentions the old modifier root, and a comment about the launched-effect key. Those comments need updating too, or they will describe code that no longer exists.

The edge cases are mostly about completeness. Every return path in the nested lambdas has to change, including the two returns inside the gated helper (the inner action and the outer wrapper). Otherwise one leftover reference to the old name may stop the build. The gated helper picks the next non-perfect level or calls viewModel.nextLevel(). That choice and its gating stay as they are. In GameScreensKt, Unit.INSTANCE is also used as the key for launchedEffect. It must still be a single stable instance, so the confetti animation launches once and is not restarted by recomposition. Any remaining files that use the old names still need a search and the same treatment.

For tests, the existing UI tests should pass unchanged. They should confirm that the "prompt-title", "next-non-perfect" and "prompt-home" tags are still found on the completion prompt. They should also check that "next-non-perfect" appears only when a non-perfect level exists, and that tapping home still navigates home. A test of the confetti overlay should check that the effect runs once across recompositions, since its key is now Unit.INSTANCE.